Saving a photo or video to the gallery does nothing useful on newer Android versions. The media entry gets created but the file's bytes are never written, and the method effectively crashes inside its own try block. Videos are also filed under the images collection. In addition, hiding the soft keyboard can crash when the context is null. Saved media should actually show up in the gallery with its contents, videos should land among videos, and hiding the keyboard with no context should simply do nothing.

In galleryAddPhoto's MediaStore branch, I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter what the mime is. After that I decode a bitmap, declare an OutputStream as null, and call os!!.flush(). That always throws a NullPointerException. The catch prints the stack trace, so the created entry is left with no data. The fix is to pick the Video collection when mime is "video/mp4" and otherwise keep Images. Then I open the stream with resolver.openOutputStream(uri) and copy the source file's bytes into it with FileInputStream, using use blocks so both streams close.

I could compress the decoded Bitmap into the stream instead. That would re-encode the image, lose its original format and quality, and it can't work for video, so a raw byte copy is better. Since openOutputStream can return null, I guard it with ?. and don't assert. For now the bitmap decode stays, skipped for video, even though the copy doesn't need it. Only the literal "video/mp4" counts as video, so other video types still go to Images, which is probably worth a later look.

In hideSoftInput, a null context makes the cast "as InputMethodManager" throw, so I switch to a safe cast with a null-safe call.

A test should check that the inserted image or video URI ends up with the same bytes as the source file. It should also check that hideSoftInput(null, view) returns without throwing.